The charity merchants screen no longer compiles. Its presenter still reaches the discover-merchant mapper and the "opening merchant" flag in forms that no longer match their declarations. The screen needs to build again and keep behaving the same: it lists featured charities and opens a merchant's full outlet info.

In `CharityMerchantsPresenter`, the start-up code passes `qkrLib.featuredMerchants` through `DiscoverMerchantModelUIMapper.INSTANCE.transform` with a null second argument and `Locale.getDefault()`. The merchant-click path sets `isOpeningMerchant = true` before calling `getFullOutletInfo`. The `INSTANCE` accessor is only right when the mapper is a Java-style singleton. `DiscoverMerchantModelUIMapper` is probably a Kotlin object now, so I call `transform` on it directly. The flag is probably declared as `openingMerchant`, so the assignment has to use that name. I should check where it is declared and read before settling this.

I am not adding an `INSTANCE` field or renaming the property back. That would leave the other call sites that are being aligned elsewhere out of step. Some mappers, such as `LocationModelUIMapper`, really do need `INSTANCE`, so I check each mapper on its own rather than applying one rule to all. Behaviour stays the same: the same arguments go to the mapper, and the flag is still set only when `outletId` is non-empty. A test should check that the featured charities reach `showCharities`, and that clicking a merchant with an outlet id shows progress and requests the outlet info.